In the living-index item holder, the view fields carry bare @BindView annotations with no view id, so the root view, grid, text-line ad container, section title and "read more" button are never tied to their layout views. Each field should bind to its intended view so the item renders and responds correctly.

Right now QjLivingItemHolder declares mRootView, mGridView, flTextlineAd, tvModelTitle and mTextButtonReadMore with @BindView but no argument. Butter Knife needs an id to know which view to look up. Without one, the binding is at best meaningless and may not even compile, depending on the annotation's definition. The fix is to give each annotation its resource id: living_item_rootview, living_item_gridview, fl_textline_ad, tv_model_title and button_read_more. I'd rather do this than switch these fields to manual findViewById calls. The holder is already built around annotation binding, and adding ids keeps it consistent with that style.

These ids probably live in the item's layout XML. I still need to confirm that each one exists there with a type matching its field, for example FrameLayout for fl_textline_ad and RecyclerView for the grid, or the generated binder will fail. Other holders changed alongside this one likely need the same treatment. A useful check is to inflate this holder and confirm that all five fields are non-null and are the expected views.